Several helpers in our shared Utils class return wrong results. The digest helper returns unreadable text instead of a lowercase hex string. Converting a dotted string that isn't a valid number (such as "1.2.3") throws instead of giving 0. The directory helper reports failure after replacing a plain file with a directory. Converting a date to seconds breaks when the millisecond value isn't exactly 13 digits. Reading a file into bytes never closes the file. Three date-format constants produce the wrong pattern. Each should behave as its name promises.

The digest helper feeds the UTF-8 bytes into md and then builds a String from the raw digest bytes as if they were UTF-8. Arbitrary hash bytes are not valid text, so the result is full of replacement characters and can't be compared or stored reliably. The fix is to hex-encode every byte as two lowercase digits, masking with 0xFF so negative bytes don't sign-extend. The result then has twice as many characters as the digest has bytes, and a test can check it against a known digest of a fixed input.

In the string-to-int conversion, the dotted branch calls Double.valueOf with no guard. The dotless branch already returns 0 for non-numeric input, so "a.b" or "1.2.3" should also give 0 rather than throw a NumberFormatException. Catching that one exception around the dotted branch does this. Valid inputs keep truncating toward zero, so "-3.9" still gives -3, as the existing comment promises. Out-of-range handling in the dotless branch stays the same.

For directory creation, when a plain file occupies the path, the code deletes it and creates the root path, but it never creates the target directory itself. So file.isDirectory() stays false and the method reports failure. Calling file.mkdirs() right after the root is created fixes that. The date-to-seconds conversion takes the first 10 characters of the millisecond value as a string. That only works for 13-digit values, and earlier or negative timestamps give wrong numbers or an index exception. Dividing l1 by 1000 directly avoids that. The result is still cast to int, so the range is the same as before.

The file-to-bytes reader leaks its FileInputStream, and leaks it on every IOException too. I'll declare the stream before the try and close it in a finally block using safeClose. I need to confirm that helper exists and accepts an input stream. Finally, the format switch maps FORMATDATE_YMDHMS to a pattern without seconds, FORMATDATE_MD to hours and minutes, and FORMATDATE_YM to a time. These should become "yyyy-MM-dd HH:mm:ss", "MM-dd" and "yyyy-MM". Tests should format a fixed date with each constant, and should cover a pre-2001 date in the seconds conversion.